The app needs to run headless under MicroEmulator so its ads and screens can be tested. Today the full-screen ad canvas breaks there, because removing a command that was never created throws. The image scaling that other screens need also sits in separate helpers instead of one shared routine.

FullScreenAdCanvas relies on Canvas.removeCommand accepting null. Callers hand it a command that may never have been created. Real MIDP devices skip the null quietly, but MicroEmulator throws, so the ad canvas fails under the emulator. I could guard every call site, but there are probably several, and the canvas is the one place that knows it is running on Canvas. So I'll override removeCommand and pass the call to super only when the command is non-null. That keeps the callers as they are and matches what MIDP does.

scaleToThumb already does the nearest-neighbour scaling and falls back to the unscaled image on any Exception or Error. I'll make it public, so AdRefreshTask can use it when it shrinks a too-tall top banner, and BatteryCanvas can use it for its menu and back images. They currently call AdManager.scaleImage and ImageUtil.scale; whether those helpers are still needed elsewhere needs a look. A test should launch under the emulator, skip the ad, then check that the banners show, refresh, and open their URLs.